When an order is committed from the mall web page, the screen dims behind the pay flow but sometimes never brightens again. If WeChat is not installed, the screen dims anyway even though no payment starts. If the confirm-order request or the later pay request fails, or the network errors out, the screen also stays half-dark. The user is left with a greyed-out shop for no reason. The screen should dim only while a WeChat payment is actually being set up, and return to full brightness whenever that attempt fails.

Right now `commitOrder` calls `ScreenUtils.backgroundAlpha(shopActivity, 0.5f)` on the UI thread before it even checks `b`, the result of `api.isWXAppInstalled()`. So in the not-installed branch the window dims and nothing brightens it. In the installed branch, the confirm-order post only overrides `onSuccess`, which stores `oid` and calls `payOrder(uid)`. The later request near the pay step also only handles the success path. So a server-side failure or a transport error leaves the alpha at 0.5.

I'll move the dimming inside the `if (b)` branch, so it only happens when a request really goes out. Then, on both callbacks, I'll override `onFail(JsonObject)` and `onError(Call, Exception, int)`. Each override calls `super` first, so whatever the base callback already does on failure (probably a message to the user) still runs, and then resets alpha to 1f. That needs an `okhttp3.Call` import. Both callbacks run where `onSuccess` already touches the UI, so calling `backgroundAlpha` directly there should be fine, but I still need to confirm the callback class delivers on the main thread. I'm not changing the success branch that shows "确认订单失败，请稍后重试". Whether that branch also restores brightness needs its own look.

A test should check that with WeChat installed the window alpha is 0.5 right after `commitOrder`. It should also check the alpha stays at 1 when WeChat is absent. Finally, it should check the alpha goes back to 1 when the backend rejects the order or the pay request, and when the connection fails.